The sidebar panel has fallen behind two shared changes: the show hook on its base table class now has a different name, and health updates now carry current and maximum health in a different shape. It needs updating so it builds and its health bar and tooltip still show current over maximum health.

At the moment the panel overrides `onShow(Stage)`. That hook sets the inventory icon through `InteractionRequest` each time the panel is shown. Its health listener reads `b.getStats().current` and `.max` to fill `expBar` and the health tooltip. Elsewhere the show hook is being renamed to `attach` across the `GameTable` dialogs, so I rename the override here too; the body stays as it is. The health update object, probably the reworked `HealthEvent`, now exposes a `HealthComponent` through `getEffect()`. Its documentation puts current health in `sourceId` and the maximum in `targetId`. `GameScreen` already reads them that way, so I follow the same mapping rather than inventing another.

The `(float)` cast must stay on the numerator, or integer division would floor to 0 below full health. The null check on `healthTooltip` must also stay, because non-desktop platforms create no tooltip. A test should check that 30 current of 120 maximum gives a bar value of 0.25 and tooltip text "30 / 120 health", and that swapping the two fields would visibly break it.